On the PIN lock screen, the password switch and the "modify password" row can disagree with what is actually saved. Turning the lock off still shows the modify row. Cancelling the set-password popup leaves the switch on with no password stored. The screen should always reflect whether a PIN really exists.

When the switch is turned off, the listener closes the popup and clears SYS_PASSWORD. It never touches rowModify, so the row stays visible for a password that no longer exists. When the switch is turned on, the popup opens. If the user dismisses it by touching outside or backing out, the dismiss listener only restores the window alpha and dim flag. The switch stays checked though nothing was saved.

I hide rowModify in the switch-off branch. In the popup's dismiss handler I re-derive the swPassword checked state from storage. It counts as on only if the stored value's length equals MAX_LENGTH, so an empty or partial entry turns it back off. Reading from storage is better than tracking a cancel flag, because dismiss also fires after a successful save, and then the check keeps the switch on.

Calling setChecked may fire the switch listener again. I still need to check that this cannot reopen the popup or clear the password. A test should pin down two things: switching off hides the modify row, and dismissing the popup without entering a full PIN leaves the switch unchecked.